The flexible in-app update dialog re-runs its view-model binding and its action observation on every recomposition of its content. This can stack duplicate subscriptions and repeat side effects. The dialog should set these up once per composition and render from the view model's UI state stream.

Right now DialogContent calls viewModel.bind() and observeActions() directly in the composable body. Compose can re-run that body any number of times, and each run repeats both calls. If observeActions launches collectors, probably on lifecycleScope given the imports, then duplicate collectors build up. Duplicate toasts or repeated update actions would follow. The screen is also handed viewModel.state, and the view model apparently now exposes its state as uiStateFlow, so I need to pass that to FlexibleUpdateDialogScreen. I still need to check that the screen's parameter type accepts the flow.

I'll move both calls into a LaunchedEffect keyed on Unit. They then run once when the content enters composition and not again on recomposition. Remembering a flag would be clumsier, and it would not tie the work to a coroutine that is cancelled when the dialog leaves. The confirm handler must stay as it is: it reads requireActivity before dismiss. A test should show that the binding and the action collection happen exactly once across recompositions.